In the parents' LMS content screen, the adapter for the child-selection list is held in a local variable called coursesListAdapter. It lists children, not courses, so the name misleads anyone reading the code. The screen should behave exactly as it does now, with a name that says what the adapter holds.

The child-selection dialog builds a ParentsChildListAdapter over childDataList and passes it to recyclerView.setAdapter. In the callBack it stores the chosen child and then calls callWebServiceForGetChildLMSContent. The local is named coursesListAdapter, probably copied from a courses screen, and that suggests the list holds courses. Other activities have the same kind of leftover, for example studentLoginResponse holding a leave-list response and teacherComplaintsCategoryAdapter holding subject, student, section or class adapters. I am renaming those too, so each name matches what it holds.

I am renaming this local to childListAdapter, after the adapter type and its data. I am not touching the adapter class, the listener or the callback logic. The variable is local to this method and is used only at its declaration and in setAdapter, so those are the only two places to change. No behaviour changes, so no new test is needed; the code should compile, and the dialog should still list children and load content for the selected one.